The dynamic jersey models point at textures named in CamelCase, such as BlankJersey.png and BlankJersey64.png. Minecraft resource locations only accept lowercase paths, so these textures fail to load or get rejected. The jersey models should reference valid lowercase snake_case texture paths so the jerseys render correctly.

DynamicJerseyModel.getTextureResource currently builds a ResourceLocation in the simplesoccer namespace for textures/item/BlankJersey.png. DynamicJersey64Model does the same for BlankJersey64.png. Minecraft's ResourceLocation allows only lowercase letters, digits and a few punctuation characters in paths. The uppercase letters are the cause: constructing the location probably throws, or at best the texture never resolves. The fix is to rename the paths to blank_jersey.png and blank_jersey_64.png, matching the usual snake_case convention. I'll also update the class Javadoc so it names the texture the same way.

Renaming the path string alone is not enough. The PNG files under assets/simplesoccer/textures/item need renaming to match. Any other reference to the old names probably needs the same treatment, such as other models, item JSON or datagen, and I'll search the project for them. Keeping the old CamelCase names and lowercasing them at runtime would still need files on disk whose names match exactly. A good test is to construct both texture ResourceLocations without error and check that each resource exists in the built assets.